The socket connection can't be reliably reopened after it is closed. Reconnecting tries to restart a receive thread that has already run. A half-opened socket is left open on close. The read and write lock flags can race between threads. Reconnects should work cleanly, and locking should behave correctly under concurrency.

Today the connect path calls receiver.start() on whatever ReceiveThread already sits in the field. A Java Thread can only be started once, so a second connect after a close probably throws IllegalThreadStateException. I create a fresh ReceiveThread(this) right before starting it, so each connection gets its own reader. closeConn only cleans up when connected is true. If connect fails after the socket is created but before connected is set, the socket never gets torn down. Checking socket != null as well covers that case.

The readLock and writeLock flags are spun on by the receive thread and by senders. Without volatile, a spinning thread may never see another thread's update. Making acquireLock synchronized also makes its check-then-set atomic. One thing to check is that the spin loop inside the synchronized method doesn't block releaseLock if that is synchronized too. Tests should cover connect, close, connect in sequence, closing after a partial connect, and concurrent lock acquisition.